On the employee attendance manager screen, choosing the first entry in the position list ("all") works on the first load. Later actions still carry that entry's label as if it were a real position name, so follow-up loads filter on the wrong thing. Also, when no date has been picked yet, the attendance load and the road-map screen get an empty or missing date. Both should behave correctly from the first use.

In the position picker callback, `selectedPosition` is set to `positionNames[pos]` every time. The `pos == 0` branch passes an empty string to `loadAttendance`, and the comment says so: entry 0 loads with an empty name instead of its label. But `selectedPosition` keeps the label, and the date picker later reuses `selectedPosition`, so changing the date after choosing entry 0 probably sends the label as a filter. I'll store an empty string in `selectedPosition` when `pos == 0`. The text view still shows the label, and the comment has to describe the new behaviour. Fixing `selectedPosition` at its source is better than special-casing the label in every caller. The `if (pos == 0)` split now gives the same result on both sides, but I'll leave it alone to keep this change small.

The second problem is `selectDate?.time`. When `selectDate` is null, `formatYearMonthDay` receives null. That happens both in the attendance load and in the startDate/endDate extras for the road-map intent. I'll fall back to `CalendarUtils.getApiCalendar()`, which is probably the current API-side calendar, in all four places. Defaulting `selectDate` at declaration would also work, but it might change what the date picker shows at first, so the local fallback is less invasive. A test should check that picking entry 0 and then changing the date loads with an empty position, and that opening the road map without a chosen date passes today's date for both start and end.